In GpsLocationListener.onLocationChanged, the GPS status text sits in a local variable with the meaningless name str, which makes the method harder to read. The variable should get a name that says what it holds. The method's behaviour and the status strings must stay exactly as they are.

Right now onLocationChanged stores the location in locationState. It then puts the status text into a local called str. If the accuracy is 10.0f or better, the text is "GPS Fixed". Otherwise it builds "GPS Active (" plus the accuracy truncated to an int plus "m)". Finally str is passed to statusState.setValue. The name str says nothing, while the neighbouring local, accuracy, already has a clear name. Renaming str to status makes its purpose obvious next to statusState. It also fits the other listeners and handlers I am cleaning up the same way, where vague names like addressLine or caseIndex become featureName or kind.

The variable is local, so nothing outside the method depends on it and no other code has to change. The conditions, the truncating cast and the string building stay untouched. A test should check that "GPS Fixed" appears at exactly 10 m and that 23.7 m still gives "GPS Active (23m)".